The debug console's "网络日志" (network log) tab has no coverage showing that it actually picks up the app's own HTTP traffic. A request made through an OkHttp client that the host app sets up with the debug system's logging interceptor should appear in that tab, listed by its URL. Without a check for this, the network tab could quietly stop showing requests and nobody would notice. Add an end-to-end test that guards it.

The existing tests in DebugPluginTest open the console with helpers like openConsole, selectTab and rows, and assert on what each fragment lists. Earlier tests cover log entries such as the 路由 type. Nothing covers the network path: a host app calls DebugSystemManager.getDebugSystemControl().addLoggingInterceptor on its OkHttpClient.Builder, and NetworkFragment should then show the request in R.id.rv_network. I want a test that goes through that public entry point rather than pushing records into whatever store the fragment reads. That way it checks the real link between the interceptor and the UI, not just how the fragment renders.

I'll use a local MockWebServer bound to 127.0.0.1 on port 0, so the test needs no network and gets a free port. It queues one "{}" response. The test builds the client, runs one call to a distinctive path (/p8/net), and closes the response. Then it opens the console, selects "网络日志", and asserts that the rows contain the full URL string. The server is shut down in a finally block so a failed assertion doesn't leak it. The test needs NetworkFragment and DebugSystemManager imports, and probably a mockwebserver test dependency, which I still need to confirm is on the classpath. It's also worth checking whether the interceptor records the request synchronously, so that the row exists before the console opens.